Two invoice add/edit activity tests each repeat the same setup by hand: the invoice permission, the GB company locale, the customer, and a fresh job to invoice. These copies can drift apart. One shared setup for "a job that is ready to invoice" should replace them.

Right now InvoiceAddEditActivityTest and InvoiceAddEditActivitySaveTest both contain the same setup inline. It grants CUSTOMERINVOICE, stores "GB" under App.localePrefKey, calls CrmSeed.seedCustomer, and seeds job-9 for cust-1/contact-1 with status ongoing and a fixed created date. Only the first test carries the comment explaining the locale. InvoiceSeed already holds invoice-specific fixtures such as payment, so the shared setup belongs there as a static method rather than in a base test class or a JUnit rule. Those would be heavier and would not match how the other seeds are written.

In the seed I use fully qualified GeneralMethods and RuntimeEnvironment to avoid extra imports. Both tests then drop their now-unused App import. The save test keeps its own nominal account seeding after the shared call. Nothing in the tests' behaviour should change, so the check is that both still pass unchanged against the shared setup.